The in-app browser activity is named FFSAActivity3. The trailing "3" carries no meaning and makes the class awkward to find and refer to. It should be renamed FFSAActivity, and every reference to it should follow, so that the helper and the tests still open the agreement pages and still compile.

The internal browser class is FFSAActivity3, an AppCompatActivity that reads url, title and type extras. WebJHelper.showWeb builds its Intent against that class, and its doc comment names it too. In AgreementTest, the link helper taps a ClickableSpan in the agreement dialog's tv_agreement text and returns the next activity typed as FFSAActivity3. Once the class becomes FFSAActivity, every one of those references breaks. The rename changes no behaviour, so a thin typealias or leftover subclass would only keep the meaningless name alive, and I am not adding one.

In the test I update the import and the return type of link. The helper's Intent target and its comment change as well. Beyond those, the manifest's activity entry probably still names the old class and needs a look, along with any other call sites. Robolectric would not resolve an activity that is missing from the manifest, so the existing tests cover the outcome: tapping link 0 or 1 must still open FFSAActivity and load the expected URL.